The augmented-image code refers to Sceneform through unclear short names such as d0_2, cu.d_2, v(...) and texture.a. That makes the flow hard to read, review and maintain. The frame listener that attaches the chroma-key video renderable to its node should say plainly what it does, using Sceneform's public node, renderable and texture API. Its behaviour must not change.

Right now FrameAvailableListener holds an ArImageNode, a cu.d_2 video node and a d0_2 renderable. When the first frame arrives it calls videoNode.v(renderable). It then reads the SurfaceTexture through arImageNode.texture.a, null-checks it and clears the listener so the handover runs only once. From how ActionConsumer and ArImageNode use these same objects, they are Node, ModelRenderable and ExternalTexture. So v is setRenderable and the field a is getSurfaceTexture(). I retype the fields, the constructor parameters and the locals in onFrameAvailable, call setRenderable, and read the texture through the getter. The imports change with them. Keeping field-level types concrete (Node, ModelRenderable) matches the types ActionConsumer casts its arguments to.

This can't be done in this file alone. ActionConsumer builds this listener and must cast to Node and ModelRenderable, or the constructor won't match. ArImageNode's texture field has to be an ExternalTexture for getSurfaceTexture() to resolve. Those two and the ErrorHandler references move together, and any other place still using the short names probably needs a look too. The requireNonNull checks and the clearing of the listener stay as they are. A test should check that the first frame sets the renderable on the node exactly once and that the listener is then null.